The child-view logging loop in ReaderCanvasView's ad debug output names its loop variable `i2`, which reads awkwardly and hints at a clash that is not there. Rename it to a plain index so the diagnostic block is easier to read and maintain. The log output (format, tag, and the first three children inspected) must stay exactly the same.

After layout, the debug block logs the ad view's state. If `adView` is a ViewGroup, it loops over up to three children. It does this with `0 until adView.childCount.coerceAtMost(3)` and logs each child's class name, size, visibility, alpha and background under the "READER_DEBUG" tag. When the child is itself a ViewGroup, it also logs that child's own child count. The loop variable is called `i2`. The name is unclear, and it suggests there was once an outer `i` in this scope. The enclosing code uses `position` for its identifier, so a plain `i` probably does not shadow anything. I still want to confirm that no enclosing lambda or loop around this spot already declares `i`. If one does, Kotlin would warn about shadowing.

This is a pure rename. I change `i2` to `i` in the loop header, the `getChildAt` call and the interpolated `子View[$i]` label. Nothing else changes. The bound, the coercion to three children and the message text stay identical. No other code refers to this local variable. There is no behavioral test to write. A check only needs to show that the file compiles and that the debug log lines come out the same for a ViewGroup ad view.